The start command (`mvn test -Dtest=Start`) brings up the launcher activity, or the one named by start.activity, and then writes its texts and a PNG. The screens it shows do not look like the running app, because they depend on the audio and audio-cache services. Nothing answers their binds, so the player and cache never reach the screen, and no audio source has a length. The start command should bind and start those services the way the system does, give every audio source a playable length, and stop the services cleanly at the end.

Right now the start method starts PodcastHost, takes the application as a plain Context, and builds the launcher activity from its launch intent. It then runs a fixed loop of 30 passes, each idling the main looper and sleeping 100 ms. Nothing is registered for bindService. When a screen binds AudioService or AudioCacheService, the Robolectric application shadow has no binder to return, so those screens render without the service. ShadowMediaPlayer also has no media info for any source, so the player cannot report a duration.

The tests already handle this, and I want Start to match them. PodcastListTest and EpisodeScreenTest now use one media-info provider for every source instead of adding info per data source. They also register binds by intent with setComponentNameAndServiceForBindServiceForIntent, keyed on the package-prefixed START action, such as "audio.action.START" and "AudioCache.action.START". They use StartedServices to hold the controllers and deliver startService intents. So in Start I set ShadowMediaPlayer.setMediaInfoProvider to return a 60-second MediaInfo with a 100 ms preparation delay for any source. Then I create both services through Robolectric.buildService(...).create() and register them in a StartedServices. The registration sits in a small bind helper. It builds an Intent with the package name plus the action, aimed at the service class, registers the binder from onBind for that intent and component, and adds the controller. Registering for the intent, and not only for the component, matters because the screens probably bind with an action set. I want the same key the tests use. It still needs a look whether any screen binds with another action, such as "audio.action.PLAY", which EpisodeScreenTest also registers. A screen that binds with PLAY would get no binder. The application variable changes from Context to Application, although the bind helper calls shadowOf on an Application it gets for itself.

The sleep loop becomes services.runUntil with a 3-second wall-clock deadline. runUntil both delivers started-service intents and lets the looper run, so the services' background work, feeds and files, can post back during that time. I choose a deadline over a fixed count of passes because runUntil owns the pacing. The main looper idling can go, and so can the getMainLooper static import and the Context import. After the PNG is written I call services.destroyAll() before PodcastHost.stop(), so service teardown runs while the host is still up. If the launch or the PNG write throws, cleanup is skipped. That is acceptable for a tool that asserts nothing.

Alongside this, the leftover debug printing in StartedServices.deliver and in AudioCacheTest goes away. AudioCacheTest's filter gains CATEGORY_DEFAULT, probably because the broadcasts now carry that category. The class Javadoc should say that the looper run now binds and starts services as the system would.

Start is not a test, so nothing asserts on it. What to check by hand is that the printed texts and target/start.png show content that comes from the services, such as a duration, and that the run ends without leaked-service errors. The test suites' own binding through the same action keys covers the mechanism.